The logging helper used across the app has an unclear class name with one-letter methods, so call sites like the one in ServiceLocator.get are hard to read and search. It should get a descriptive name and method names, with logging behaving exactly as before.

Today ServiceLocator.get checks instances.containsKey(serviceClass). On a miss it writes a debug line through b_2.c, then puts the result of ServiceManager.getInstance().createService into the map. It then returns the cached entry. The only problem here is readability. b_2.c says nothing about what it does, and the same helper is called as c with one or two string arguments and as e for errors in many classes. So I am renaming the type and its methods: c becomes log and e becomes error. The class stays in the d.g.a package so that only imports and call sites change. In this file that means the import plus the one call. The message string stays the same.

This is a pure rename, so nothing else in get changes. The non-atomic check-then-put described in the comment and the lookup stay as they are. Other files need the same import and call updates, including the fully qualified d.g.a.b_2.c use in ConnectedCar. The two-argument tag and message form must still resolve, so log needs that overload too. A test should show the project compiles with no leftover references to the old name, and that calling get twice for one class returns the same cached instance.